When a push notification arrives while no screen of the app is open, the process starts in the messaging service and the user's saved preferences, such as the chosen language, have not been loaded. A primary user who picked Hindi should still get a correctly drawn notification, like a truck sheet push without its detail, even when the push is the first thing to start the app.

The Hindi push test currently gets the preferences ready itself. It calls AppPreferences.init on the application and stores LanguageId "3" through AppPreferences.putStringValue, which is the state the app's screens would leave behind. That hides the real case. When FCM starts the process cold, nothing has called AppPreferences.init. The data-payload handling in MyFirebaseMessagingService.onMessageReceived then reads preferences that were never opened. The fix belongs in the service: it should call AppPreferences.init(getApplicationContext()) before it checks the data payload. I don't want to rely on some screen or the Application class to have run first. I am assuming a repeated init is harmless when the app is already running, but I still need to confirm that in AppPreferences.

The test then has to stop doing the service's job. It should write LanguageId "3" straight into the "VDCSApp" shared preferences with commit, which is what a previous session would leave on disk. It must not touch AppPreferences, so that import goes. I need to check that "VDCSApp" is the file name AppPreferences really uses, or the test would pass for the wrong reason. The class comment should say that no screen is open. The test should still build the service with Robolectric.setupService, deliver a type "4" truck push whose body lacks detail, and assert that the notification shows under native graphics.